On the login screen, the Login button and the password visibility toggle do nothing when tapped, so nobody can sign in. Pressing Login should flag the first blank field, or sign in and save the username once the form is filled. The toggle should reveal the typed password without moving the cursor.

Today `LoginFragment.onCreateView` only inflates `LoginBinding` and returns its root. No click listener is attached anywhere, so `btnLogin` is inert and the password field cannot be unmasked. I'll attach the shared handlers from `app.handlers`, `ClickDispatcher` for the button and `ToggleClickListener` for the toggle, instead of writing inline lambdas. That keeps this screen consistent with the other screens being wired up the same way. The argument passed to the toggle handler has an unclear name, so I'll check what it actually builds. The binding also needs a field for the toggle view, and the layout probably needs a matching id. The fragment likely expects an `AuthFragment` parent, so the test should host it in that fragment's child manager.

The test should pin down three things. First, with only the username filled, Login puts "Enter Password" on the password field rather than on the username. Second, toggling clears `transformationMethod` while keeping the selection end at 3. Third, once `loginCode` is filled, Login stores "demo" as the username in settings. I'll reset settings with `Screens.settings(null)` first, so a leftover username can't make the last check pass.